EnabledAppsMerger and its sibling callback classes use opaque short names for their base type, function interfaces, LiveData calls and return value, such as m_2, l_2, p_2, c, k, l and pb.l_2.a. That makes the merge logic hard to read and review. The code should use the standard Kotlin function types and LiveData API names, with behaviour unchanged.

Today EnabledAppsMerger extends m_2 and implements l_2. Its callback method c ignores the incoming value and reads both sourceA and sourceB fresh. It passes them to the combiner through k and pushes the merged value into the MediatorLiveData with l, then returns pb.l_2.a. From the shape, m_2 is probably Kotlin's Lambda, l_2 Function1, p_2 Function2, k invoke, l setValue, and pb.l_2.a Unit.INSTANCE. I'll switch to those real types: extend Lambda, implement Function1, type combiner as Function2, rename c to invoke, call combiner.invoke and result.setValue, and return Unit.INSTANCE. Only the names change, not the control flow.

AllAppsMerger has the same structure and gets the identical treatment. SelectionLambda, TitleUpdateHandler, InstallStatusHandler and FeatureCleanupAction move to the same Lambda/Function1/Unit pattern. One risk is that callers still reference the old c method or the l_2 type. Those callers need a look so that registration with the MediatorLiveData compiles against Function1. A test should confirm that invoking the merger sets result to the combiner's output on the current values of both sources, whatever argument is passed.